Some app tests silently skip themselves whenever a call they depend on (such as line/selectJourney.do) is not yet registered in Api.CALLS. Now that those calls exist, the guards hide regressions. These tests should always run, and they should fail loudly if a call goes missing.

Today chatOpensWithTheOrdersClient begins with an assumeTrue on Api.CALLS.containsKey("line/selectJourney.do"). The comment above it says the route lookup belongs to the route editor's calls. The guard was probably there because that call was being added separately. If the key is absent, JUnit marks the test as skipped rather than failed, so a dropped registration would go unnoticed. The same pattern appears in JourneysTest for journey/waiterDelLine.do and customer/selectCustomer.do.

The call is now registered, so the assumption only masks problems. I am deleting the assumeTrue calls outright rather than turning them into assertTrue. Without the guard, the test body itself fails if the call is missing. After removal the static Assume import is unused, so it goes too. I am leaving the explanatory comments in place. The tests themselves are the check: they must now run and pass in every build.